The request layer has no calls yet for the lists screens. The rank pages (hot and new songs, hot and new lyrics, teacher's picks, popular singers) cannot fetch their rows or page through them. The friends screens cannot load who the user follows or who is recommended, and they cannot follow or unfollow users, one at a time or all at once. The new rank and singer adapters and the recommended-friends screens need these requests, so today those screens have nothing to show or act on.

The request class already has a post helper that takes a path, a params map, a result Type and a tag, and each screen matches the answer to its request by that tag. I can add the list requests as thin wrappers over that helper. The rank request is the one that needs care. Its index follows the home grid order. Indexes 2 and 3 are lyric ranks and parse as a list of HotRankLrcBean, which is what HotRankAdapter expects when lyricRank is true. Index 5 is popular singers and parses as a list of RelevantFriendsBean for SingerAdapter. All other indexes, including 4 (teacher's picks), parse as a list of HotRankListBean. I choose the TypeToken inside the request so callers don't have to build generic types themselves.

Rank paging uses startId, meaning the rows after the row with that id, with 0 meaning the top. This is cursor paging rather than offset paging, so rows added meanwhile don't shift the next page. The followed-friends list uses plain offset and count. Follow, unfollow and follow-all parse no body, so they pass a null type. Follow-all joins the ids with commas, and I should check how it behaves with an empty list. SingerAdapter sends follow and unfollow with the tags "attention_userid" and "cancel_userid", and the screen answers them, so attentionUser and cancelAttention keep that tag as given. requestRecommendList simply delegates to loadRecommendList. It probably stays because some callers still use that name.

A test should check that each rank index maps to the right element type, especially 2, 3 and 5. It should check that startId and count reach the params unchanged, and that the follow-all ids are joined correctly.